The base fragment and the contact view models now live in Kotlin and expose screen name, page name, fragment layout and contact id as properties, not Java-style getters. The contact activity log tab still overrides and calls the old getter functions, so it no longer compiles. It needs to match the new Kotlin API while keeping its analytics names, upgrade prompt and log reloading exactly as they are.

Right now FragmentContactLogTab overrides getScreenName(), getPageName() and getFragmentLayout() as functions. It also calls contactLogsVM.getContactId() in two places: when the parent's observeActivityLogUpdate() emits UpdatedLog, and in displayUpgrade() to check that the id is greater than zero before pinning the card. Once the base members become properties, those function overrides no longer override anything. Explicit getContactId() calls then fail, or at least read oddly, against a Kotlin property. So I switch to overriding screenName, pageName and fragmentLayout as vals and read contactId directly. The sibling tabs get the same treatment. I use a get() body and not an initializer so the existing return statements and the comment on fragmentLayout stay where they are. Either form would do, since each body returns a constant: AnalyticsScreens.ContactLog, PageValue.ContactDetailsActivityLog and null. I keep the types exactly: pageName is nullable, fragmentLayout is Int?, screenName is not nullable.

Behaviour must not move. The > 0 guard keeps the same comparison, and only UpdatedLog triggers getContactActivity with the same id. The build compiling is the main check. A test should also pin that screenName and pageName report ContactLog and ContactDetailsActivityLog, that fragmentLayout is null, and that the upgrade card is only positioned for a positive contactId.